Reminders interfere with each other. If I set reminders for two events and then turn one of them off, the other reminder never shows up: cancelling any single reminder stops every reminder the app has scheduled. Turning one reminder off should affect only that reminder, and the rest should still be delivered when their alarms fire. Notification delivery should stop only when no reminder remains. This matters because users often mark several events, and losing every pending reminder after unmarking one of them, with no sign that anything changed, defeats the feature.

Today `NotificationScheduler.cancelReminder` always does two things. It disables the receiver component through `PackageManager.setComponentEnabledSetting` with `COMPONENT_ENABLED_STATE_DISABLED`, and it cancels the matching alarm intent. The receiver is shared by every reminder, so disabling it when any one reminder is cancelled silences all the others. Their alarms are still scheduled, but nothing is enabled to receive them. That explains the report: unmark one event, and the remaining reminders go quiet.

The fix is to make the disable step conditional. The receiver should be turned off only when no reminder is left in `NotificationStorageManager`. The storage manager already keeps `m_notificationIDs` and has `DoesNotificationExist` for single lookups, but nothing answers "is anything stored at all". I'll add a small query that returns whether that list is non-empty, and `cancelReminder` will disable the receiver only when it returns false. Cancelling the alarm intent for this one ID stays unconditional, because that part is specific to the reminder being removed.

Ordering needs a look. The check only works if the cancelled ID has already left storage by the time `cancelReminder` runs. Otherwise, turning off the last reminder would still see its own entry and leave the receiver enabled. I need to confirm that the code path behind the calendar button removes the ID from storage before it asks the scheduler to cancel. The test below will show this either way.

While I'm in `NotificationScheduler`, there is a related weakness in `setReminder`. When its try block throws, the catch logs the message and carries on to the code that builds the receiver `ComponentName` and enables it, as if scheduling had worked. Returning from the catch means a failed schedule no longer switches the receiver on. That matters more now, because the receiver's state is supposed to reflect what is actually stored.

For the test, I want to drive this through the UI, the way the existing `RemindersTest` cases do. The helper `firstRowOfArtEvents` only reaches row 0, so I'll turn it into `rowOfArtEvents(int index)`, which picks the recycler child at the given index, and update the existing callers to pass 0. The new test serves two art events, "Gallery walk" and "Late show". It turns on Gallery walk, then turns Late show on and off again. It then asserts that `getComponentEnabledSetting` for `NotificationReceiver` is still `COMPONENT_ENABLED_STATE_ENABLED`, since Gallery walk's reminder is still stored. Finally, it turns Gallery walk off and asserts the receiver is `COMPONENT_ENABLED_STATE_DISABLED`.

The test pins down both halves of the behaviour: cancelling one reminder leaves delivery on for the others, and cancelling the last one still turns it off. That second assertion also covers the ordering concern above. The helper relaunches the main activity each time it is called, so the gallery button is a view from an earlier launch. The click should still reach the same handler, but I'll watch for that if the test behaves oddly.